The book rack screen no longer builds against the updated networking library. RequestBuilder now takes a single type parameter, and the separate cache-aware request call is gone. Both the book detail request and the role book list request need to compile and behave as before.

In the book rack fragment, the background load has two branches. When the type is 1001 it fetches book detail with a two-parameter RequestBuilder<BookInfo, ?> and a plain get(url, BookInfo). Otherwise it fetches the role book list through getWithCache(url, BookLevelList, -1L). The library has probably collapsed the builder to one type parameter and moved the cache argument into get. So I drop the wildcard from both declarations and call get with -1L in both branches. Adding -1L to the detail request is an assumption on my part. I think it matches whatever the old no-arg overload did, but I still need to confirm what -1L means in the new signature. Other fragments are adapting to the same library revision in parallel, for example the toast argument change and the upload-listener renames.

The shared response variable and the type 1001 check stay as they are. A test should confirm two things. The 1001 path parses into BookInfo, and the list path still parses into BookLevelList. Cached or fresh behaviour should also stay the same for the list path, which is what loadDefaultData depends on.